The test device setup clears the Android view-model factory's cached instance twice, with the same reflection call and a repeated explanatory comment. This duplication is confusing and noisy. The setup should reset that cached factory once, with its behaviour left exactly as it is now.

In the setup of the Device test helper, the first thing done is to null out the static `_instance` field on ViewModelProvider.AndroidViewModelFactory. That way a later test does not reuse the Application captured by an earlier one. A few statements later, right after LogStore's `storage` is reset, the identical reflective set is performed again, preceded by a comment saying the factory keeps the first test's Application unless cleared. Nothing in between touches the factory, so the second call does nothing new. It only makes a reader wonder whether the order matters.

I'm keeping the earlier reset and dropping the later duplicate along with its comment. I'm not keeping the later one because the earlier one is already positioned before anything could create a view model. The LogStore reset, RecordingHub.setIdle, the permission grants and quietMic stay as they are. No other code needs to change. Existing tests that run several cases in sequence should still each see their own fresh Application files. That is the behaviour to keep an eye on.